The silent-merchant detail screen is behind the rest of the POS module. It still uses the old request wrapper that shows its own progress, and the old product-registry lookup for the product icon. The neighbouring silent-merchant list and the new reward screens already use the current networking and registry conventions. The detail screen should load the merchant the same way, show the right product icon and keep building as the shared helpers change.

Right now `loadDetail` puts the merchant number and `productType` into a `mutableMapOf` and calls `showLoading()` itself. It then sends the request through `requestWithProgress`, and `onNext` calls `hideLoading()`. `bindMerchant` gets the icon with `ProductRegistry.productInfoT(productType).iconRes`. The list fragment next to this screen is moving to `PosApiProvider`, `EncryptedRequestBuilder` and the plain `request` extension. `requestWithProgress` and `productInfoT` are probably being retired, so this screen has to follow. I'm using `request` and not a progress-showing variant because the activity already manages the loading indicator by hand. A wrapper that also shows progress would probably show it twice or hide it at the wrong time.

I'm switching the map to `hashMapOf`. That matches how the new screens build request maps, and `buildRequestBody` probably expects a `HashMap`, which I'll confirm. The icon lookup becomes `ProductRegistry.select(productType).getIconRes()`. I still need to check what `select` returns for an unknown or default product type, because a null `merchant` leads to "0" being sent. I also need to check that the error path still calls `hideLoading()`, since `request` won't do it. A test should check that the detail loads and binds for a known product type and that the icon resource matches the registry. It should also check that the loading indicator is dismissed on both success and failure.